Several identifiers in the photo editor and the saved-images gallery are misspelled. The editor's preview image field is called `rignalimage`. The shared static sticker list in the utilities class is `Stricker_list`. The gallery's delete button field is `Dalete`. These typos make the code harder to read and search, and anyone reading it has to guess what was meant. They also invite new code to repeat the wrong spellings. The names should read as the words they stand for: the original image, the sticker list and the delete button. Behavior must stay exactly the same.

The editor activity keeps its main preview in an ImageView field named `rignalimage`. onCreate binds it to `R.id.imageView1` and sizes it to a square whose side equals the screen width. It is given `Utillitty.bits` with CENTER_INSIDE scaling, and later the RGB_565 copy of the decoded gallery image. The name is clearly meant to say "original image", so I'm renaming it to `originalImage`. It is a package-private instance field, so I still need to search the project for any other class that reaches it. That looks unlikely, but I'll confirm.

The shared sticker list is a public static ArrayList of StickerImageView in the utilities class, spelled `Stricker_list`. The editor clears it in onCreate because it is static and outlives a finished editor. Each sticker branch in onActivityResult appends to it: caps, beard, ears, eyelash, eyes, lips, hair, tattoos, mustache, mask, head, mouth, glasses and nose. HideAllBorder iterates it to hide every sticker's buttons and border. Because it is public and static, renaming the declaration breaks every reference at compile time. So I change the declaration to `Sticker_list` and update all the uses in the editor together. I also have to search the rest of the project for other readers of the list, such as a save or share screen, and update those too. The comment on the declaration already describes the list correctly and needs no change.

In the gallery activity, the delete ImageView field is `Dalete`. It is bound to `R.id.deletebutton`, and its click listener is rebound inside the scroll callback. I'm renaming it to `Delete`. That field is used only inside that activity, as far as I can tell, and I'll check that nothing else refers to it.

I'm deliberately leaving other odd names alone for now, such as `Utillitty`, `MainActivitymy` and `SelectedChasma`. Each would widen the change across more files. This pass fixes only the three plain misspellings, and further renames can come separately. I'm also not changing resource IDs like `imageView1` or `deletebutton`. Layout XML and the Java side would have to move together, and those IDs aren't misspelled anyway.

This is a pure rename, so behavior should be identical. The same views are found by the same IDs, and the same list is cleared and filled in the same order. The ids still come from `Utils.positions`, and borders are hidden the same way. One thing I noticed but won't touch: the gallery's delete listener builds its File when the listener is created, not when it is clicked. That is existing behavior and outside a rename.

There's no real test surface for field names. The compiler is the main check: a clean build across the whole project proves no reference to the old names is left. A string search for "Stricker", "rignal" and "Dalete" should come back empty afterwards. A quick manual check that still matters: add a few stickers, tap to hide borders, leave and reopen the editor, and confirm the list starts empty. Then delete an image from the gallery to confirm the button still works.